The recommend feed fragment and the video collection activity each carry their own private copy of the same helper. It looks up the player of a laid-out row at a given list position. The two copies are identical and could drift apart if the row layout or view holder changes. I want one shared way to reach a row's player that both screens use. Playback, pause and resume behaviour should stay exactly as it is today.

Right now VideoRecommendFragment and VideoCollectionActivity each define a private player(position). It casts binding.recVideo.findViewHolderForLayoutPosition(position) to VideoAdapter.MyViewHolder and returns binding.video, or null when the row isn't laid out. Both screens use it to start an episode via playEpisode, to pause in videoStop, and to resume in videoRestart. The activity also uses it in saveCurrentProgress. The copies are word-for-word the same, including the doc comment. The page package already holds the shared playEpisode extension on VideoPlayerView, so I'll put this next to it. It becomes a RecyclerView extension, videoPlayerAt(position), and each call site becomes binding.recVideo.videoPlayerAt(...).

An extension on RecyclerView fits better than a helper taking the binding. The two screens have different binding types, but both expose recVideo, so the receiver is the common ground. The lookup itself doesn't change: it still uses the layout position, and it still returns null for rows that are off screen or not yet laid out. So every existing ?. and takeIf guard behaves as before. For example, videoStop in the fragment still bails out when nothing is playing, and videoRestart still skips a row the user paused from the controls. The shared file needs RecyclerView and VideoAdapter imports.

A test should pin down two things. The extension returns the row's player for a laid-out MyViewHolder, and it returns null for a position that has no holder. That keeps pause, resume and progress saving as no-ops in that case.